The layout binding classes, such as the location list row, the search row, the calendar day cell and the month header, implement a project-local LayoutBinding interface and find their children through a project-local ViewLookup helper. Other code written against the standard AndroidX view binding library cannot treat them as ordinary bindings. They should instead implement the standard ViewBinding contract and use the library's child lookup. Their behaviour stays as it is: every child is required, and the first missing id is the one reported.

Each binding class currently implements unnamed.LayoutBinding. Inside its labelled missingId block it calls ViewLookup.findById(rootView, id) for each child, casts the result to the expected view type, and breaks out on the first null so that one id is reported. The classes already import androidx.annotation types, and several import androidx.constraintlayout types, so the AndroidX view binding artifact is probably available as well, though I still need to confirm the dependency. I'm moving each class onto androidx.viewbinding.ViewBinding and swapping every lookup for ViewBindings.findChildViewById. I considered adapting LayoutBinding to extend ViewBinding, but that keeps a parallel abstraction alive for no benefit.

The per-child casts, the id sequence, the missingId control flow and the class comments all stay as they are. The row binding's note also stays: the root is cast to ConstraintLayout before the lookups, so a root of the wrong type throws ClassCastException first. The search row binds two of the same ids as the location row. Both pass their own root, so that is fine. After all binding classes move over, I'll check whether anything still references LayoutBinding or ViewLookup before removing them. A test should bind a complete layout and a layout missing a middle child, then confirm that the exception names the first missing id, exactly as before.